The checkout tests still need a workaround: they clear the shared diners popup before every checkout, because a choice made on one order screen lingers until an order screen is destroyed. Each checkout should start with a fresh diners choice and no manual reset. Some other paths also need tests. Backing out of the order screen without ordering must keep the cart, with the shop button still reading "去结算". The payment-method list should hand back its payment entries. On a zero-amount order that the pay screen has already settled, a tap on "确认支付" must be refused with "订单状态已变化，请刷新", not paid twice.

Right now `checkout()` in CheckoutTest calls `PersonSelector.init(shop).clear()` before tapping `shopGoods_tv_submit`. The comment beside it says why: the diners popup is shared until an OrderInfoActivity is destroyed, and no earlier test's screen ever is. So the selector probably keeps a static instance that carries one order's diner count into the next. The test hides that leak rather than catching it, and a real user who leaves one order and opens another probably sees the old choice.

The fix belongs in the app: the selector's state should belong to the order screen that opens it, not to the whole process. Clearing it in `onDestroy` alone would not be enough, because the comment notes the screen is not always destroyed. Once the selector is scoped to its screen, I drop the `clear()` call and the `PersonSelector` import from the test. The `checkout()` helper then exercises the real path, so any leak that remains shows up as a failure.

The same job test also covers leaving without ordering. From the OrderInfoActivity I tap `title_back`, return to the shop, and check that the button still reads "去结算". Then I tap submit again and carry on with a new `info`. That pins down that backing out keeps the cart, and that a second order screen starts cleanly. On the pay screen I read item 1 of `pay_listView_ment` as a `PaymentInfo` and expect "支付宝支付". That needs the adapter's `getItem` to return the bean, probably not null or the position. The related tests for the cart list and the free-shipping card list rely on the same adapter behaviour.

The zero-amount case is the risky edge. The pay screen settles a zero total itself. If "确认支付" still worked afterwards, it would try to pay again through the balance. The test taps `pay_btn_submit` and expects the toast "订单状态已变化，请刷新". It then still expects OrderPaySuccessActivity, order status 2, and a balance that stays at 100, which shows the second attempt charged nothing. Whether that refusal comes from the server or from the client still needs a look before I write it.